The exhibition dialog shows the settings for every terminal type at once, which makes it crowded and hard to use. Users want to switch between terminal types and see one terminal's exhibition settings at a time. Settings entered for each terminal must still be kept and saved.

Right now the dialog builds one ExhibitionPanel per TerminalType and shows them all together. The test uses the helper panel(dialog, type) to find the TC_406 panel, then sets its media-type combo to SERVER_IMAGE directly on the EDT. I plan to put each panel into its own tab of a JTabbedPane, so each ExhibitionPanel becomes a direct child of that pane. The panel(dialog, type) lookup probably still works because it searches the component tree, but any panel other than the selected one is now hidden behind its tab. Editing it without selecting the tab would not match what a user does, and it could trip up code that depends on the panel being visible.

In the test I select the tab with setSelectedComponent before touching the combo. I cast tc406.getParent() to JTabbedPane instead of searching the dialog for the pane, since the panel is a direct tab child. The dialog must still collect values from every tab when saving, not only the selected one. The test should confirm that a change made in a non-default tab is kept after saving.